The image parameter of CustomToast.showToast is named `imag`, and CustomToast2 uses the same clipped name plus a misspelled `_animaition` field. These names read like typos and make the toast helpers harder to follow. They should get clear, correctly spelled names, with toast behaviour left exactly as it is.

Today CustomToast.showToast(Context, String, int imag) inflates the toast layout and sets the message. It hides the image view when `imag` is 0; otherwise it calls setImageResource with it. The name `imag` looks like a truncated "image", and CustomToast2 shares it, along with a static AnimationDrawable called `_animaition`. I want both helpers to say `image`, and CustomToast2's field to say `animation`, so they stay consistent.

The rename is purely local. Java parameter names don't affect the call sites, so callers need no change. The `_animaition` field is package-private static, so it could be referenced from elsewhere in the package; I still need to check that nothing outside CustomToast2 uses it. I'm renaming every use in the same pass, including the zero check. No behaviour changes, so there is nothing new for a test to cover. A build that compiles cleanly and existing toasts that still show or hide the image as before are enough.